When a call comes in from a saved contact, the in-call overlay builds the caller's name from first and family name fields. A contact found by number carries only a display name, so the overlay shows a blank or wrong name. It should show the contact's name, whichever ordering the user has picked.

Right now, in both branches of the caller_field_ordering check, InCallService joins getFirstName() and getFamilyName() with a space and trims the result. The "family" branch puts the family name first, and the other branch puts the first name first. The trim covers the case where one of the two parts is empty. A contact found by phone number, though, probably has only its display name filled in, so both parts come back empty and callerName ends up empty. The plan is to use caller.getDisplayName() in both branches and to say in the comment that a number lookup yields only the display name. The show_name and show_number handling after the assignment stays as it is.

This means the family/first preference no longer reorders the name. I should check whether that setting still means anything to users, and whether the first/family getters are still needed anywhere else. A test should add a contact such as "Anna Nowak" with a number, mark it as displayable, and broadcast an incoming call from that number. It should then check that the overlay's callerName text reads "Anna Nowak", and it should do this under both orderings.